In StageController's page-frame layout, the local that holds the horizontal distance between adjacent page frames is called `gap`. That name does not describe the value well. It is the per-frame step offset, derived from the width of sprite 69 frame 1 minus `frameWidth`, and it is used both between frames and to compensate the left edge. Rename it to something clearer, and update the explanatory comment to match, without changing the computed positions.

Today the block detaches the shape widget and reads `Story.getPageCount(row)`. It computes `gap` as `Assets.widthOf(69, 1) - frameWidth`. From that it gets a centred `startX`: the shape's x minus gap, plus half of the leftover width after pageCount steps of `frameWidth + gap`, with one gap added back. Each page sprite is then placed at `startX + page * (frameWidth + gap)`. The value is really the spacing term in a step of frame width plus spacing. The comment describing the centring also says "gap", so the prose and the identifier need to change together.

I'm doing a pure rename to `spacing` inside this method, touching the declaration, all three uses in `startX`, the per-page x expression, and the two comment lines. The arithmetic, operator precedence (the `>> 1` still applies to the whole sum) and the frame-selection logic stay exactly as they are. The variable is local, so nothing outside this method depends on the name. A test, if any, should check that the sprite x positions for a given shape width, pageCount and frameWidth are identical before and after, including when spacing is zero or negative.